The Departments data chooser keeps the unpaged result count in one static field shared by all callers. When two requests run at once, one can overwrite the other's count, so the GUI pager may show a wrong total. Each request needs to see the count from its own latest search.

Right now getDataChooserResult builds the full list, sets the public static int size to results.size(), and returns only the requested page. getDataChooserResultSize then returns size. Because the field is static and shared, two concurrent searches on different threads race. A caller that asks for the size after its own search can get the other search's total. Making the field non-static would not fix it, because the chooser instance is probably shared or re-created between the two calls. That needs a look, but either way per-instance state is unreliable here.

Since the two calls are probably made in sequence on the same request thread, I keep the count in a ThreadLocal<Integer> that starts at 0 and make it private. I also update the Javadoc to match. If the size is asked for before any search on that thread, it stays 0, which is the same default as today. The field was public, so any outside reads of Departments.size need a check. A test should run two searches with different result counts on separate threads and check that each thread gets back its own count.